The sub-grid form fields have a cluster of bugs. Email fields don't bring up a text keyboard. The required-field asterisk gets a wrong colour. Radio button text is oversized. Default date patterns mix up months and minutes. A date-time default overwrites the user's pick on every click. Multi-select lists can crash on restore and keep stale text when emptied. Lookup field assignments are never applied. LookupFull fields crash when no lookup row exists. Picked attachments aren't recorded in the row values. A single allowed file type is passed unprocessed. All of these should behave correctly so forms capture data reliably.

Several small defects share this class, so I'll fix them together. The Email field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as its input type. A variation without a class is not a valid input type, so it needs `TYPE_CLASS_TEXT` combined in. `markRequiredInRed` passes `R.color.gray_font` straight into `ForegroundColorSpan`. That treats a resource id as an ARGB value, so I'll resolve it with `ContextCompat.getColor` on the view's context. The radio buttons assign `getDimension` (pixels) to `textSize`, which interprets the number as sp. The text gets scaled twice, so I'll set it explicitly in `COMPLEX_UNIT_PX`.

The fallback date patterns use "dd/mm/yyyy". In these patterns `mm` means minutes, so the default month is wrong everywhere a field has no `fieldFormat`. I'll switch each fallback to `MM`: the picker calls, the display conversion, and the default-value parse. The length comment should say the same. The counts of 16, 10 and 5 don't change, because `MM` is as long as `mm`.

The date-time default block runs on every click after the chooser opens. It rewrites `aSpinnerLAY.tag` and the text from `defaultValue` each time, discarding whatever the user already picked. I'll apply it only while the layout tag is still null. A stored value or an earlier pick then wins. The default is still applied when the field starts out empty.

The multi-select restore checks `tag != null` and then casts to `ArrayList<ListValue>`. The restore-from-saved path sets the tag from `getData(selectedId)`, and the old comment there describes comma-joined ids, so the tag is probably not always that list. Rather than just loosening the check, I'll make the saved path store an `ArrayList` of `ListValue` carrying only `listValueID`. That is exactly what the restore loop matches on. I'll also guard the restore with `is ArrayList<*>` so that any other tag type falls through to the defaults instead of throwing. In the OK handler, an empty selection replaces the tag but leaves the old text visible. I'll clear the text so the two stay in sync.

The lookup handler calls `getFieldLookUpFieldAssignment` and throws the result away, so `mModuleValues` stays empty. I'll feed the result through `getDataValues` with `selected_value` and add it to the list. I still need to check that `getDataValues` accepts that return type. LookupFull indexes `mLookupList[0].moduleID!!`, which crashes when no row exists or the id is null. Taking `firstOrNull()?.moduleID` and returning from the click listener makes the click a no-op instead. After picking an attachment, `aTag.mValue` is set but `itemValue` is not. I'll update its entry for `internalName`, but only when the key already exists, so I don't add keys the row never had. Finally, the single-type branch of the file filter adds the raw `allowedFileTypes` string, while the comma branch splits the derived `suffix`. I'll use `suffix` in both so the picker sees the same form either way.

Tests should pin these down. An empty-format date field should show the month in the month slot. A date-time field with a default should keep the user's pick after a second click. A multi-select restored from saved ids should mark the right rows, and clearing it should blank the text. LookupFull with no lookup rows should not crash. A single allowed file type should filter like one entry from a comma list.